In fetchAds, the map built from getCommonParams() is named commonHeaders, yet it is sent as the request body, not as headers. Rename it so the name matches what it is, and keep the request unchanged: the same keys and the same endpoints.

Right now fetchAds takes the map from OperateProvider's getCommonParams() and calls it commonHeaders. In token mode it adds "token", and it adds "displayed" when buildDisplayedIds() returns something non-empty. Then it passes the map to Request.post().body(...). Nothing ever treats this map as HTTP headers. The name came from nowhere and misleads anyone reading this method, who might think the token travels in a header. The data itself is fine. Only the name is wrong.

I'll rename the local to params. That matches getCommonParams and the way it is used. I'm not renaming the getter or changing how Request is built, because the request should stay the same. The early return when the token is empty stays where it is, and so does the listener's behaviour. There is no logic change, so there are no edge cases. A test, if one is wanted, should only check that the posted body still holds the common params plus "token" and "displayed" under the same conditions, and goes to customPopupUrl or startupUrl based on tokenMode.